Undo does not fully restore a move that turned a face-down table card face up: the move is undone, but the card stays face up. Undo should put that card face down again, while cards on the turned pile always show face up.

Visibility is not part of the snapshot that `saveState` records, so `undo()` has to fix it by hand. Before calling `solitaire.undo()`, it hides the card stored in `visFalse` when that value is at least 0. In the tap handler that turns a face-down card up, the code saves state and then sets `visFalse = -1`. So `undo()` never hides that card, and it stays visible after undo. The fix is to record `card` in `visFalse` there, as already happens for the card turned from the deck.

Hiding cards by hand creates a risk. After `solitaire.undo()`, cards back in place 1 (the turned pile) could keep a stale false flag, for example the card just hidden or cards restored there. That pile is always face up, so after the undo I mark every card with place 1 visible. This is simpler than tracking each case.

The test should tap the first table pile's face-down card, check that it becomes visible, then choose undo and check that it is hidden again.